Exception handlers across the data-parsing classes and several activities report caught exceptions through an opaque helper, `com.google.a.a.a.a.a.a_2.a`. It is unclear what that call does. Failures should be logged through a clearly named, recognizable stack-trace printer, so that readers and maintainers can tell what happens when parsing throws.

In ActiveMsgData, both catch blocks, the outer one in the parse method and the inner one around reading `activeMsg` fields, pass the exception to `a_2.a(e)`. The same pattern repeats in many classes in `com.sylevo.cp365.caipiaodata` and in utilities and activities elsewhere. Some of those call sites use the fully qualified form. The name says nothing about intent, so nobody can tell at a glance that the handler only logs. I plan to use `ThrowableExtension.printStackTrace(e)` from the desugar runtime. It states its purpose plainly, and it probably matches the helper's behavior, though that is worth checking.

Control flow must stay unchanged. In this file the catch blocks still fall through to `return data` and `return activeMsg`. Only the import and the call change. Every other file that imports or fully qualifies `a_2` needs the same edit, including ones I haven't opened yet. A search for `com.google.a.a.a.a.a` should come back empty afterward. A build check should confirm that the desugar runtime class resolves. A test feeding a truncated stream should still get back the partially filled object and not an exception.